Content items currently go by two names. ContentItem is only an alias for ContentItem2, and different parts of the app, including the dialog tests, use one name or the other. The item type should have a single name, ContentItem, everywhere. That removes the confusion about which name is the real type.

Right now model.ContentItem is a typealias for ContentItem2. Its comment says the adapter binds content lists of both names as one type. ReportProblemDialog, MyFilesViewModel, BundleFragment, PaidContentComparator, OnUpdateRelatedCoroutine and RecyclerViewAdapter all import ContentItem2 directly. So does DialogsTest, where it builds the "Castle" maps item it hands to showReport. I'll turn ContentItem into the real class, extending ContentItemFields with the record conversions, and drop the ContentItem2 name entirely. I'm not adding a second alias, because that would just keep the split alive.

Every reference has to move together, or the build breaks. That covers the Java adapter's cast and the ContentItemFields doc comment as well, and other callers still need a search. In this test the change is only the import and the constructor call. The dialog still has to open from a JSON item with name and category. That keeps the test pinning down that showReport accepts the renamed type and that the dialog can rebuild it from its arguments.